The Aadhaar verification screen has no test covering what happens when the user presses the toolbar back button before the page is verified. That press should offer to cancel the loan application, and a regression there would leave users stranded or silently dropped from the flow.

The AadharVerificationActivity tests cover moving on to PersonalDetailsActivity with the appId carried through, and the failure screen opening with its message. Nothing checks the back path. This screen holds no loan to step back into, so back before verification should probably show the cancel-application confirmation rather than navigate somewhere. I want to pin that down without changing the activity itself.

The test builds the activity through LoanFlow.loggedIn(backend).applied(). It passes a "url" extra, because the screen loads a page, and runs it with Robolectric's setup(). Then it clicks stepProgressToolbarBackBt and asserts that getCancelLoanAppAlertDialog() is showing. I use the existing dialog accessor, not a shadow lookup of the latest dialog, so the test proves that this specific cancel dialog appeared. The only other edit is importing assertTrue. If the activity does not expose that getter, or it is not reachable from the test package, that needs a look first.